The camerakit internal frame classes refer to the nested frame interface by a flattened `ImageProcessor$Input$Frame` name instead of the proper nested `ImageProcessor.Input.Frame` form. That is unidiomatic Java, hard to read and fragile. These references should use the nested interface, with no change in what the code does.

In this file, `MetricReportingFrame` imports and implements `ImageProcessor$Input$Frame`. It also uses that name as the type of its `frame` field, its constructor parameter, and a local inside `release()`. The `$`-joined form is unclear and does not read like ordinary Java. The sibling classes use the same spelling: `ReportingFrameSource`, `FrameSourceWrapper`, `SingleFrameWithCallbackInput`, `SurfaceTextureInput` and `FrameInput`. So I am switching all of them together to import the outer `ImageProcessor` and write `ImageProcessor.Input.Frame`. The release path, timing via `getFallback(processor).now(TimeUnit.MILLISECONDS)` and field semantics stay as they are.

This does not touch behaviour in this class. The compile is the real check. Other files in the same move also rename the pool references and the field-of-view getters on `FrameInput`, so any remaining callers of those still need a look. A test should confirm that `ReportingFrameSource.readFrame()` still returns a wrapped frame, and that its `release()` reports the delay and releases the inner frame.